The spec record behind the product detail screen has fields whose names say nothing about what they hold. Stock sits in `type`, the spec name in `sender`, the market price in `content`, the selling price in `extra`, and the spec id in `timestamp`. Reading the spec selection, price, stock and buy-button code means keeping that mapping in your head, and it is easy to read the wrong field. I want the record's fields to carry names that match their meaning, with every use updated. What the user sees and how the screen behaves should not change.

Today the detail activity builds its spec radio buttons from `specList`, a list of `TimestampedRecord`. Each button's label comes from `sender`, and the activity fills `specNames[i]` from `content`. When a spec is chosen, `selectedGuigeId` is set from `timestamp`, stock is read from `type`, and the selling price from `extra`. Stock drives the sold-out grey button, the "库存：" text and the count clamp. The page's struck-through market price reads `content`. So the record works as a spec (id, stock, name, market price, price), but its field names describe a message of some kind.

Nothing here is broken at runtime. The trouble is that each read has to be decoded. A line like `selectedSpec.type <= 0` means "out of stock" only to someone who already knows the mapping, and the comment in `BuyNowClickListener` exists only to explain that stock is kept in `type`. I plan to rename the five fields to `id`, `stock`, `name`, `marketPrice` and `price`, and to give the constructor parameters matching names. The parameter order stays the same, so code that builds these records by position probably needs no change. I'll still check each construction site to confirm the arguments really arrive in that order. I am leaving the class name alone for now, because renaming it reaches further than the field uses.

The alternative would be comments or local variables at each use. That keeps the misleading names on the model and only shifts the decoding work elsewhere. Renaming the fields fixes it once, and the compiler then finds every read for me. Other files read these fields too: `SpecPopupWindow` uses `sender` for its button labels and `specNames`, `IncreaseCountClickListener` compares `selectedCount` against `type`, and `BuyNowClickListener` returns early when `type == 0`. Each of these moves to the new name, and that listener's comment can just say there is no stock left.

Every access must map to exactly the field it reads today, including the odd ones. The activity fills `specNames[i]` from `content`, which becomes `marketPrice`, while `SpecPopupWindow` fills the same array from `sender`, which becomes `name`. That difference deserves a separate look, but it is not part of a rename, so each site keeps reading what it reads now. The buy-now listener's `== 0` test and the `<= 0` tests elsewhere also keep their exact comparisons.

Some edge cases have to keep their current behavior. The count is clamped only when it exceeds stock and stock is above zero. A count of 8 with stock 5 becomes 5, and with stock 0 the count stays as it is. The inner `position == -1` return sits inside an outer `position != -1` block and never fires; I leave it as it is. The tier price label still reads the selected spec's selling price.

A test should build a record with distinct values for id, stock, name, market price and price, then check each value on the screen. The radio label should show the name. The page price span should show "¥" plus the selling price, and the struck-through text should show "市场价  ¥" plus the market price. Stock should appear after "库存：", and `selectedGuigeId` should equal the id. Stock at zero should give the "已售罄" state, and the count should clamp as described above. Using distinct values catches any field that gets swapped during the rename.